The points-shop screen's network callbacks parse a response and then store its status string in a local that is never read. This leaves dead code and unused-variable warnings. Remove these leftovers so the handlers only hold what they actually use, without changing behaviour.

In JiFenShopActivity, two onPostExecute-style handlers do the same thing. After JSONHelper.parseObject turns the result into JiFenItemInfo or JiFenResetInfo, each assigns r_data.getStatus() to a local msg. Neither handler reads msg afterwards. The item handler goes straight to the null check on getData().getLists(). The reset handler goes to the gold and money checks. The assignment is leftover noise and the IDE flags it. The same pattern, along with other unused locals such as timing differences and temporary copies, shows up in the related fragments and adapters, so I'm cleaning those up together.

I'll just delete the assignment. Logging the value or branching on it would add behaviour nobody asked for. One edge case needs a check: getStatus() is probably a plain getter, but if r_data were null, the call would throw inside the try block before the data checks run. After the deletion, the getData() call throws at the same point instead, and that sits inside the same try, so the result should be equivalent. I still want to confirm how the catch handles it. No new test is needed beyond checking that the list and the gold and money values still refresh.